In the medication list, a row that once showed a two-line pill status keeps the taller height after it is recycled for a schedule group whose status fits on one line. This leaves uneven gaps in the list. Each row's height should always match its current content.

In getView of MedListAdapter, when setPillStatusText returns true, the code sets the height of the med_list_line_height_dummy view's layout params to the sg_list_line_height_twolines dimension. Nothing ever sets it back. The existing comment already admits the height is only ever raised. Because ArrayAdapter reuses convertView, a row inflated once and then raised to two lines stays tall for every later group. The fix is to restore the original height whenever the status fits on one line.

I don't want to hardcode a one-line dimension here, because the layout XML is what defines the default. So I record the inflated height on the dummy the first time the view is seen, stashing it in the view's tag when the tag is null, and put it back in the false branch. The dummy lookup moves out of the if so both branches can use it.

One thing still needs a look: if anything else sets a tag on that dummy, the Integer cast fails. A test should bind a two-line group to a row, then rebind the same convertView to a one-line group, and check that the height returns to its inflated value.